StudioApplication calls into the project, the document, the clipboard, the view and the transport through accessors with opaque names: vnQ(), xQZ(), KL1(), eb_(), gcm().Vw() and Fp(), context.Z(), and getTransport().Vw(active). Nobody can tell from a call site what it fetches or does. Those types now expose named accessors for the same things: current view, transport, selected window, validate, add and clear on the clipboard, document, and setting play state. StudioApplication should use those names so that readers and maintainers can follow it. Behaviour must stay exactly the same.

StudioApplication reaches its collaborators through short, opaque names. On the active ChainSlots it calls vnQ() for the current document view and KL1() for its window. On a ProjectDocument it calls xQZ() for the timeline editor. It calls Vw(object) and Fp() on the object returned by getDisplayState().gcm(), eb_() on each AbstractDocumentView, Z() on a ControlSurfaceContext, and Vw(active) on a session's transport. The collaborators now name these operations. ChainSlots has getCurrentView(), which returns its source when that is an AbstractDocumentView and null otherwise, and getSelected(). ProjectDocument declares getTransport(). Clipboard has addObject, which appends to the existing objects, and clear(). This class should move onto those names.

It is a rename only, so I don't restructure anything. The null checks stay as they are. In getActiveProject() callers, a null project and then a null view still short-circuit. The window lookup still dereferences getActiveProject() without a null check. I keep that behaviour and the comment that describes it. The helper that adapts timeline-editor actions has a javadoc that mentions xQZ(), so that text changes to getTransport() as well. I leave view.Z() and Z().LDJ() on the view alone. They are outside this pass, and I don't know that their replacements exist yet.

The risky spots are the clipboard calls. addObject has to keep appending rather than replacing, since Clipboard's javadoc says setObject replaces the contents. clear() has to leave the clipboard empty. I'm assuming gcm() returns that Clipboard, so I should confirm its type before relying on it. The same goes for ControlSurfaceContext.getDocument(), AbstractDocumentView.validate(), and the transport's setPlaying(boolean). They have to exist with the same semantics as the old methods, including the IOException from setPlaying, because that call is wrapped in a catch that expects it.

The other call sites in the codebase need the same sweep so that the old names can be retired. DocumentViewController already passes getSessionView() and calls launch(true). I won't touch those from here. If the old names on ChainSlots or elsewhere get removed, anything I miss will fail to compile rather than change behaviour, and that protects me here.

Tests should pin down behaviour that must not move. addObject followed by another addObject should leave both objects on the clipboard, and clearObjects should empty it. The view-scoped action runner should do nothing when there is no active project or when getCurrentView() is null. When a view exists, the current-document check should compare against that view's document. With a session present, toggling play should forward the flag to setPlaying. The control-surface refresh should skip contexts whose getDocument() is null.